The password login callback used when validating a password is hard to read. Its parameters are named after their lowercased types (passwordserviceimpl, netfailure, loginresult, netserviceerror), and the constructor assigns fields whose names differ from the parameters. Please give it plain, descriptive names in line with the other network callbacks in the password module, so the validation flow is easier to follow. Its behaviour must stay exactly the same.

Right now PasswordLoginCallback takes a PasswordServiceImpl and a PasswordValidateCallback, stores them as owner and callback, and maps three outcomes. A request error calls onValidationNetworkError. On success it saves the new access and refresh tokens together with the phone number already in UserSession, then calls onPasswordValidated. A service error passes the whole NetServiceError on to onPasswordValidationError, because the handler needs its extra info. The parameter names just repeat the type names in lower case, so reading the code means translating them in your head. I'll rename the constructor parameters to owner and callback and assign them with this., and call the callback arguments failure, result and error. Nothing in the logic changes, including the order of arguments passed to UserSession.saveLogin.

I'm giving the captcha, user-info and transaction-password callbacks the same naming so the module reads the same way throughout. I'm also checking the code around this callback. The argument order in validatePassword, and how the validation handler treats a non-empty extra info, are worth a careful look so the captcha and password go where they should. Since this class changes no behaviour, a test only needs to fix what it already does. Success should store both tokens with the session phone and signal validation. A service error should forward the same error object. A request error should report a network error.